Layout code in the item card (and in several other composables) picks its alignments from project-local holders such as Alignments2.topStart and Alignments2.centerHorizontally instead of Compose's own Alignment API. This duplicates what Compose already provides and makes the layouts harder to read and keep consistent. Every box and column alignment should come from the standard Alignment companion, with layout behaviour left as it is today.

In ItemCard2 the clickable Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignments2.topStart. The inner padded, full-width Column passes Alignments2.centerHorizontally to ColumnKt.columnMeasurePolicy, together with Alignments.spaced. These holder fields probably just mirror the values Alignment.Companion already exposes. So the fix is to read the same alignments through Alignment.Companion.getTopStart() and getCenterHorizontally() instead of introducing another wrapper. The rest of the call, including the propagateMinConstraints flag false and the change bits 48, stays as it is. Alignments.spaced is left alone because it is an arrangement, not an alignment. The file already refers to Alignment.Vertical, so the import is probably already there. The local that holds centerHorizontally is declared as Alignment.Vertical, and that type deserves a check against what columnMeasurePolicy expects.

The same swap applies elsewhere: ContentLambda6, DownloadSummaryContent, ShareCardContent (topCenter and bottomCenter too) and ButtonContentLambda2. Some of those files need the androidx.compose.ui.Alignment import. Once nothing refers to the holder fields any more, they can probably go. A screenshot or layout test should confirm that the card's content is still top-start in the box and horizontally centred in the column.